The photo preview screen's load listener is written against the `ImageLoadListener` and `ImageTarget` types imported from the `unnamed` package, not against Glide's own request listener API. The same is true of `WebpLoadListener`. Both listeners should implement Glide's standard listener interface directly, so they are plain Glide callbacks with no extra indirection. They should behave exactly as they do today.

`PhotoLoadListener` in `PhotoPreviewActivity` implements `ImageLoadListener<Drawable>`. Its two callbacks receive an `ImageTarget<Drawable>?`. Both of these come from the `unnamed` package. The callback signatures already use Glide's `GlideException` and `DataSource`, so these types are probably thin aliases or wrappers over Glide's `RequestListener` and `Target`. I don't want to assume that, though. Before removing the imports, I'll check what they really are and whether any other code still uses them. `WebpLoadListener` has the same dependency and gets the same treatment, so that both listeners agree.

The simplest fix is to implement `com.bumptech.glide.request.RequestListener<Drawable>` and switch both `target` parameters to `com.bumptech.glide.request.target.Target<Drawable>?`. The method bodies stay as they are. `onLoadFailed` still hides the cover first, and both callbacks keep the same parameter order. I'll keep `AppHelper` and `ImageUrlBuilder` from `unnamed`, since they are still in use. I also need to check how these listeners get attached to requests elsewhere. If a call site expects the old type, it has to accept a `RequestListener`. That depends on how the `unnamed` types relate to Glide, which is why it needs a look. A test should show that on a failed load the cover is hidden, and that a successful load still runs the existing success path.